The API methods, including VipApi.listBuyCards, now return a single-value RxJava Single rather than an Observable, but GoodsListViewModel still types its request chain as Observable. The code no longer matches the API, so the buy-cards list fails to compile and load. The call site needs to agree with the new return type.

GoodsListViewModel builds a JSON body with the device uuid and calls listBuyCards. It subscribes and observes on IoScheduler.INSTANCE so that ResponseMapper runs off the main thread. It wraps the result in MappedSingle, moves it to MainScheduler.mainThread(), and hands it to a ResultObserver. Every intermediate variable is declared as Observable. Now that listBuyCards returns io.reactivex.Single, those declarations are wrong. MappedSingle's name also suggests it expects a Single source, which is probably part of why the old typing fails.

The smallest fix is to retype the request, the scheduled stage and the mapped stage as io.reactivex.Single. The scheduler arrangement stays as it is: IO for the request and the mapping, main thread only for the final result. The other option is to convert back with toObservable(), but that would hide the API's one-shot nature and go against the other call sites, which are being retyped to Single the same way. ResultObserver must accept a Single subscription; I should check that. A test should show the mapped result arriving on the main thread and an error reaching the error consumer.